Tidy up redundant expressions in SupportRecyclerAdapter's chat bubble code. The layout-params casts carry an extra, pointless pair of wrapping parentheses. These make the code harder to read and show up as lint noise. Behaviour must stay exactly the same.

In onBindViewHolder, both branches get the text view's layout params and cast them to FrameLayout.LayoutParams, then wrap the whole cast in an extra pair of parentheses. Type 1 gets the gray bubble with gravity RIGHT. Every other type gets the yellow bubble with gravity LEFT. After that, each branch calls setLayoutParams. The outer parentheses do nothing; they only make the statement look like it is part of a larger expression. The cast itself must stay, because gravity lives on FrameLayout.LayoutParams and not on the base type that getLayoutParams returns.

I'm only removing the outer parentheses. I'm not restructuring the branches or hoisting the params lookup, so this remains a pure readability edit. The same kind of cleanup goes elsewhere: unneeded casts in the login dialog and the transactions fragment, and a doubled toString in the reset-password check. There is no runtime change to test here. A quick check that both bubble types still align as before is enough.